The sticky bottom buttons layout (sticky_bottom_buttons_layout) is still typed as the generic ButtonPanelBinding in fragment bindings that include it. Each include should carry a binding type that matches its layout, so the code says which included layout it is and stays consistent across screens.

RemoteSupportFinishFragmentBinding declares footerView as a ButtonPanelBinding, and its constructor takes one in that slot. The doc comment names the same type. The layout behind footerView is the sticky bottom buttons layout, so that generic name hides which include it is. Many other fragment bindings use ButtonPanelBinding for the same include in the same way. These include PairingRechargeableFragmentBinding, HomeLowVolumeWarningFragmentBinding, NonRechargeableBinding and the health-data Impl classes, which cast bindings[n].

I will retype footerView, the constructor parameter and the doc comment to StickyBottomButtonsLayoutBinding. actionBar keeps SuccessDialogContentLayoutBinding. I am not keeping ButtonPanelBinding as an alias, because a half-migrated type would still cause mismatches.

Every binding that holds this include has to move together, along with any Impl casts and the callers that pass it in. The button-panel test in ToolbarAndButtonBindingsTest should build a StickyBottomButtonsLayoutBindingImpl over the inflated layout, typed as StickyBottomButtonsLayoutBinding. It should check that the button texts show and that each click reaches its listener.